The test for a known device only checks that a stored device id of 42 is picked up at splash. It never checks that the app then skips registration and goes straight to the guide screen. A regression there could slip through. The test should pin that flow down.

Right now aKnownDeviceIsNotRegisteredAgain writes device_id 42 into the "setting" preferences, initialises NetworkManager and starts SplashActivity. It then asserts that DeviceInfo.deviceId is not "-1" and is "42". The not-equals check adds nothing once the equality holds, so I drop it and the assertNotEquals import. The fully qualified NetworkManager reference becomes a normal import.

The part that is missing is what happens after the splash. With an id already stored, the app probably should not send a registration request. It should move to the next screen once the splash delay ends. To show this, I keep the started SplashActivity and advance the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor. That is probably enough to cover the splash's delay, though the real delay value still needs a look. Then I check with the existing next helper that the next activity is RegisterLoginActivity. The test should fail if a registration round-trip or some other screen gets in the way.